When importing a file, a failure to create the target file returns early without closing the already-open input stream and file descriptor. If opening the output stream fails, the cleanup path can hit a null output stream. An import interrupted while still importing never completes the emitter, so subscribers are left waiting. Every exit path should release its resources and terminate the stream.

Today, if createTargetFile throws an IOException, the code logs the error, emits onError with ERROR_COPY, and returns. By that point bufferedIn and pfd are already open, and nothing closes them. The BufferedOutputStream over a FileOutputStream is also built outside the try, so a FileNotFoundException escapes before the copy loop's cleanup runs. To fix this, I close bufferedIn and pfd in the early-return catch. I reset bufferedOut to null and move its construction inside the try, so the existing cleanup block covers it. That block then has to close bufferedOut only when it is non-null. The existing pfd null check stays as it is. I'm choosing not to restructure everything into try-with-resources, because the cleanup block already runs on every exit and a smaller fix keeps the loop's behaviour intact.

In the END branch, the isImporting() path calls interruptImport2 and notifySuccess but never onComplete, while the else branch does. I add onComplete there. Tests should check three things: a createTargetFile failure closes both input handles, an output-open failure does not throw on cleanup, and an interrupted import completes the emitter.